Two basket tests repeat the same setup, word for word. Each one opens the app for user 1001, buys one item, taps the decrease button on the "1/3" line and waits for "No result found". If that flow changes, both copies have to be edited and can drift apart. The setup should exist in one place, and both tests should keep checking exactly what they check today.

In BasketTest, both aLineTakenToZeroLeavesTheBasket and continueAfterTheLastLineLeftOrdersNothing do the same steps. They call buyOne on the MainActivity, find the "1/3" text, go up to its parent view and tap btnDecreaseBasket there. Then they wait through AppServer.waitFor until "No result found" appears. Only the first copy keeps the comment about the server refusing the delete because it holds no basket yet. The second test repeats the steps without saying why the line still disappears. I want the sequence written once, with that comment attached to it.

I'll add a private helper that takes the MainActivity and returns the basket View. The first test needs main afterwards for onBackPressed and the toolbar cart, so the activity has to come in as a parameter rather than be opened inside the helper. The second test needs the basket view for btnContinueBuy and recyclerBasket, so the helper hands back the view. Every test step stays the same and in the same order, including the wait for the empty state, so behaviour should not change. Both tests should still pass as they stand: the reopened basket must still come up empty, and basketCount for "09120000001" must still be 0 after continuing.